The extension list's delete button still confirms uninstalls through the old dialog helper in the dialog package, while the rest of the app now uses the shared modulebase utilities. Route this confirmation through the shared utilities too, so dialogs look and behave consistently everywhere.

Right now ExtensionDeleteClickListener handles two cases. For Dark Reader it shows its own warning dialog and returns early, so only one dialog appears. For every other extension it calls DialogUtil.showConfirm from the dialog package, with -1 as the first int argument, R.string.tip as the title, R.string.delete_fox as the message, and an ExtensionUninstallListener wrapping this listener. Other screens, such as the bookmark list, the player history and the safe-action menu, are moving from their DialogUtil.showConfirm calls to ApplicationUtils.showYesNoDialog in modulebase. Making the same switch here is the simplest consistent fix. I keep the -1, the string resources and the listener exactly as they are, so the Dark Reader branch and the uninstall callback behave as before.

This means swapping the import and dropping dialog.DialogUtil. The comment mentioning -1 should name the new helper too, and I want to check that it still matches the method actually called. I also need to confirm that nothing else in this module still imports dialog.DialogUtil before that helper goes away. A test should check that a non-Dark-Reader delete shows exactly one yes/no dialog with the tip title and the delete_fox message, and that confirming it triggers the uninstall.